Popup dialogs are currently wired up by setting a field named `a` and calling a method named `s()`. Those names say nothing about what they do, so the call sites are hard to read and easy to misuse. Every caller should use descriptive names for attaching the popup configuration and showing the popup.

In AppContextHolder, both `AddAlvoTroDialog` and `DeletTipDialog` build a config and then assign it to `dialog.a` before calling `dialog.s()`. That is the same terse pattern used across the project. The popup base class, `BasePopupView`, is getting readable members: `popupInfo` for the configuration and `show()` to display the popup. Other members are being renamed in the same pass. `c()` becomes `dismiss()`, and the `ConfirmPopupView` fields become `confirmListener`, `isHideCancel` and similar names. Once the old names are gone, every call site that still uses `a` or `s()` will stop compiling. So I switch both helpers here to `popupInfo` and `show()`.

The behaviour should stay the same. The config is still assigned before the popup is shown, and that order matters. I am not adding a wrapper method, because each call site already follows the same two-step pattern. A quick test that opens each dialog and checks that its options, such as dismissOnBackPressed, still apply would confirm nothing shifted.